The OnlineConsultationsTest teardown, along with several other instrumented test teardowns, tears down the app's modules while the process is still in the foreground. The app's waiting-request poller can then still be running after its dependencies are gone. Teardown should first take the app out of the foreground, the way a real device does, so the poller stops before the modules are removed.

Today tearDown in OnlineConsultationsTest clears WaitingRequestRegistry entries, pauses the screens, settles SignedInDoctor and carries on. In the other test classes, teardown ends with BackendServer.stop() and stopKoin(). Nothing tells the process it has left the foreground. The waiting-request poller is probably tied to ProcessLifecycleOwner, so it keeps polling into a backend and a module graph that are being dismantled. On a device the app would receive ON_STOP before anything like that happens. I could stop the poller directly from each test. Driving the process lifecycle instead is closer to real behaviour and does not depend on the poller's internals.

So the first step of each teardown is to cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and send it Lifecycle.Event.ON_STOP. It has to come before the registry cleanup and before the modules go. The same step goes into WaitingScreenTest, DoctorChatToolsTest, ValidationReviewTest, TreatmentNotesDetailActivityTest and SummaryDocumentEditorsTest. The cast assumes the test runtime exposes a LifecycleRegistry, which is worth confirming. It is also worth checking that sending ON_STOP when the lifecycle has not reached STARTED does not throw. A test should show that no poll happens after teardown begins.